GoogleLoginContinuation, the suspend-state holder for IntroduceActivity.googleLogin, still extends and annotates with the kotlin.coroutines.jvm.internal classes directly. That is out of step with the project's in-house coroutine base and debug-metadata annotation, which sibling continuations already use. It should build against the same types as the rest.

Right now the class imports ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. It extends ContinuationImpl, and its constructor takes a ContinuationImpl completion that it passes to super. The other continuations in this package have been moving off those imports. Several, such as a4e, RingSelectionContinuation, SaveJsonValueContinuation and WaitForLongPressContinuation, use bdd as the base and u6e as the annotation. So this one should do the same: swap the superclass, the constructor parameter type and the annotation, and drop the two imports.

Some siblings use Continuation2 with DebugMetadata instead. I pick bdd/u6e to match the settings and datastore neighbours, though whether the two pairs are really equivalent still needs a look. The annotation arguments (c, f, l = {135, 140}, m = "googleLogin", v = 1) and the fields rememberedFlag, result, resumeState and activity stay as they are. IntroduceActivity probably builds this continuation, so its call site must pass a bdd. A compile check plus a googleLogin suspend/resume test would confirm the state still threads through.